When a capacity cancellation request (flow HDCancelCapacityReservation) carries no DeliveryCapacity, processInventoryCapacityReservation returns null even though the inventory cancellation succeeded. Callers should get the inventory output back in that case, the same way they do for a reservation.

Today, in the branch where inventoryCancelSuccess is true, finalResponseXML is set only inside the capacityReservationElement != null block, from the capacity service output. If the cancellation has no DeliveryCapacity element, no capacity service is called. finalResponseXML stays null and the method returns null, as the comment says. So a successful cancellation looks like an empty result to the caller. The fix is an else on that null check that assigns inventoryReservationOutputDocument to finalResponseXML. This matches the behaviour the comment ties to a reservation. I'm not calling the capacity service with a dummy element, and I'm not building a synthetic response. The failure path, with its EXTN_10051 error, stays as it is. I'll update the comment so it describes the new outcome.

The test stubs HDProcessReservation to return a zeroed PromiseHeader whose InventoryReservation has AvailableQty, QtyToBeReserved and TotalReservedQty all set to "0". It runs a MultiApi request with FlowName HDCancelCapacityReservation around PROMISE. It then asserts the output equals the stubbed XML exactly. I'm assuming PROMISE has no DeliveryCapacity, which I still need to check. The exact match shows the inventory document passes through unchanged.